Code across the app reaches the application object in several different ways: App.appComponent, App.component, App.getInstance(), App.Companion.getInstance(), and App.instance used as a factory for components or dependencies. Some call sites ask a component for dataManager(), others for keyCipher(), apiService() or a data source factory. The result is inconsistent and hard to follow, and it breaks as soon as the old accessors go. I want every caller to go through a single way of getting the application instance and its shared data manager. Callers, including the load workers, should behave exactly as they do now.

In the base load worker, App.appComponent stands in for the application object in every place one is needed. It is the Context passed to WorkManager.getInstance when the worker cancels all work tagged with getType(). It supplies the strings for the notification titles: the worker's own title resource, plus R.string.downloaded_uploaded_files when the previous summary came from a different worker type. It also carries the isForeground flag that showFileDownloadedNotification checks before posting a summary line. App.appComponent looks like the name for a DI component, yet the code uses it as a Context and as the app state. That mismatch is what I want to fix.

The direction is to use App.instance as the one entry point and read the shared dataManager from it as a property. Other spots in the code show competing paths: App.getInstance(), App.Companion.getInstance(), App.component.getDataManager(), and accessors like dependencies() or getCloudPlatformManager(). Keeping any of those as the canonical form would leave two ways of doing the same thing. App.instance already appears in a few places, so standardising on it is the smallest step. In this worker the swap is mechanical. Each App.appComponent becomes App.instance, and the comment about isForeground changes with it.

The change has to reach every caller together: the presenters and their use-case factories, the upload and download workers, the copy tasks, and the dialog that reads resources. Several of them currently hand repositories something other than a data manager, such as keyCipher(), apiService(), dependencies(), getCloudPlatformManager() or getDataSourceFactory(). I still need to confirm that the constructors of AuthRepositoryImpl, StorageRepositoryImpl, DownloadRepository and UploadFileRepositoryImpl accept the data manager. I also need to confirm that App exposes instance with isForeground, dataManager and enqueueWorker. If any old accessor is left behind, it should fail at compile time rather than at runtime.

Behaviour should stay the same, and a test should pin that down. When isForeground is false, the summary notification is posted. When it is true, nothing is posted. A download line that follows an upload summary should get the combined title. Cancelling should clear the foreground notification and cancel the work tagged with the type. Because App.instance has to be ready before any worker or lazy use case runs, the lazy initialisation should stay in place.